Each Robolectric test that talks to the fake site server repeats the same setup and teardown: start the server, point the web host at it, clear the connection service's cookies and request jobs, and stop the server afterwards. Each also has its own polling loop of sleeps for background work to finish, and its own way of building the main web view activity and reading its web view. The widget test for online friends is one of these. It should rely on the shared web-test setup so that it behaves like the other web tests and stops drifting away from them.

Right now OnlineFriendsWidgetTest runs under RobolectricTestRunner. In its @Before it starts a SiteServer on port 0 and points WebHost at the server's base URL. It then clears ConnectionServiceImpl's cookies and request jobs before doing its own widget work: it resets the update service's last update time, advances the shadow clock by five minutes, and sets the refresh property to 120 seconds. An @After stops the server. The photo upload, notification polling and crash report tests each carry a near copy of this, and they are already differently incomplete. One also clears remember-me cookies, another resets MainWebView.SHOWING, and this one does neither. That mismatch is how state leaks between tests in one JVM.

The fix is to have the test extend WebTestBase from the home presentation package, the same base the other web tests move onto. I'll take server, base, web, launch and await from it. The base probably owns the runner, the server lifecycle and the static resets, so this class drops @RunWith, its server field, the connection-service clearing and its tearDown. I still need to check that the base declares server as a protected field named exactly that. The rest of this class already calls server.addUser, setOnline and getRequestLog, and those calls should keep compiling unchanged.

What stays local is the widget-specific @Before: the throttle reset, the clock advance and the refresh property. JUnit runs the superclass @Before first, so by the time setCommonProperty runs, the server is already up. I should confirm the base's setup method has a different name from setUp. If they match, this method would override the base one and the server would never start.

runService currently loops up to 400 times, sleeping 50 ms, until the shadow service reports isStoppedBySelf. It then asserts that flag and idles the main looper. The base's await takes a condition, and I expect it to do the waiting, main-looper idling and final assertion in one place. So runService becomes a single await call and throws Exception instead of InterruptedException. I need to check that await really idles the main looper. The widget views are updated from the main thread after the request returns, and the assertions on text and views depend on that.

The click-through test currently builds MainWebView from the next started intent, finds the WebView by R.id.MainWebView and compares its last loaded URL against getBaseUrl plus the online-view path. With the base class, launch(intent) builds the activity, web is its WebView, and base is the server URL. The assertion keeps the same path and query, with imdestname=eve and imdestid set to eve's id. This removes the WebView import and the direct activity building here. The Robolectric import still appears in the import list after this change, so I should confirm something still uses it.

I'm also renaming the private signIn helper to storeSignIn. It only writes user shared preferences with a password token and never signs in through the web view. The base likely offers its own sign-in helpers, such as in(...), which the polling test uses, so the old name would be confusing or clash. Every call site switches to the new name. For verification, all existing widget tests should pass unchanged in what they assert. That includes the 120000 ms alarm, the request-count check, the zero-friends count and the launched URL, and it should hold when run together with the other web tests in one process.